When the player fires the shadow gun at negative X or Z, the shot sound plays in the wrong block, shifted one block toward the world origin. The sound should always play at the centre of the block the player is standing in, on either side of zero.

The gun takes the player's block by casting entity.field_70165_t, field_70163_u and field_70161_v straight to int, then plays the arrow-shoot sound at x + 0.5, y + 0.5, z + 0.5. A cast truncates toward zero. For a player at X = -10.3 it gives -10, so the sound lands at -9.5 and not at -10.5, the centre of the block the player occupies. Positive coordinates come out right, so the bug only shows on the negative side of the world. Rounding down with Math.floor before the cast gives the true block index for both signs. I change only these coordinates. The durability call and the sound call stay as they are.

The existing test already fires once at positive coordinates and expects "10.5 64.5 5.5". I extend it. Before the second shot it moves the player to X = -10.3 and Z = -5.9, then checks that the second played sound is at "-10.5 64.5 -5.5". The fractional parts are chosen so that truncation and flooring give different answers on both axes.